The consent dialog setup uses bare numbers, -1 for the window layout and 0 for the background color, and only a comment explains what they mean. Readers should be able to see that the dialog fills the screen with a transparent background without decoding magic values, and the meaning should not depend on a comment staying accurate.

In ConsentFormResultListener, the branch that shows the form calls setLayout(-1, -1) on the dialog window and sets a ColorDrawable(0) background. A comment exists only to say that -1 means MATCH_PARENT and that 0 gives a fully transparent background. I want to use the framework's named values instead: ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. They resolve to the same numbers, so the behavior does not change, and the comment can go because the names carry its meaning. That means importing android.graphics.Color and android.view.ViewGroup.

The same cleanup applies in RewardedAdManager. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and getStatus starts from STATUS_UNKNOWN instead of 0. I should confirm that STATUS_UNKNOWN is 0, or else decide whether changing the default returned when the lookup throws is acceptable. A test only needs to confirm that the dialog still shows full-screen and transparent.